Imports of the `app.flow2` delegate helpers are aliased inconsistently: `observable` is imported as `observableDefault`, and `observableDefault` as `observable` or other names. Readers can't tell which helper a property uses. Every call site should use the helper's real name.

In this repository `activeRiskFreeTrades` is delegated through `app.flow2.observable`, but the import aliases it to `observableDefault`. That collides with a real function of that name in the same package. Other files do the reverse and alias `observableDefault` to `observable`, `asPersistedState` or `asDelegate`. One file imports `observable` both plainly and under the alias. So the same spelling points to different functions in different files, which is misleading when reading or searching.

I'll drop every alias and use the real names: `observable(mutableActiveRiskFreeTrades)` here, and `observableDefault` wherever the extension form is used. Each call still resolves to the same function as before, so behaviour shouldn't change. I'm not adding a wrapper or renaming the helpers themselves, because the confusion comes only from the aliases. Other aliased call sites probably exist and still need a sweep. No new test is needed. The compiler confirms each call resolves, and the existing tests for these repositories should keep passing.